Coming back to the mosque locator from another screen leaves the map in a bad state. The search runs again, but the screen probably ends up with a second map stacked in the map area, and the pins from the earlier search stay on the map next to the new ones. The result is duplicate or stale mosque markers that no longer match the list. Returning to the screen should leave exactly one map, with one pin for each mosque in the refreshed list.

Right now `onResume` calls `initVariables()` and then `enableLocationSettings()`. So every resume, including a return from another activity, goes through initialisation again. The test expects a single child in `mapContainer` and looks up the map fragment by the tag "map", so `initVariables()` probably attaches the map fragment to that container. If so, each resume adds another one. Separately, the code that places mosque markers loops over `getMosquesLocations()` and adds markers to `mGoogleMap` without removing the earlier ones. Once the search repeats, markers pile up.

My plan is to move `initVariables()` into `onCreate`, right after `setProgressDialogView()`, so setup happens once per activity instance. `enableLocationSettings()` stays in `onResume`, so the search still refreshes when the user comes back. That refresh is useful, because the location may have changed. Since the search still runs on every resume, the marker code must call `mGoogleMap.clear()` before it adds the new pins, so each answer replaces the last one. Guarding the fragment creation with a lookup instead would still leave stale pins, so both parts are needed. `clear()` wipes everything on the map. I need to check that nothing else on it, such as a user-location overlay, is expected to survive.

While in the geocoding code I'll also stop blanking `currentCity` and take it from `address.getLocality()`. `String.valueOf` turns a null locality into the text "null", which still needs a look.

The test sets last known coordinates in prefs and builds the activity with `setup()`. It waits for the list adapter, then runs pause, stop, restart and resume, and waits for a new adapter. It then asserts that `mapContainer` has exactly one child and that the map's marker count equals the adapter's count.